When an agent opens the statement screen and the device rotates or the activity is recreated while the balance is still loading, the app crashes once the fetch finishes. The app should stay up, and the user should still get the usual connection-error message if the server is unreachable.

In AgentStatementFragment the balance fetch runs as an AsyncTask. Its onPostExecute dismisses progressDialog, nulls it, and then uses the result as if the fragment were still attached. If the activity is recreated mid-fetch, the old fragment is detached but its task still completes and touches a dialog and context that no longer belong to a live screen. That is probably where the crash comes from. The simplest fix is an early return in onPostExecute when getActivity() is null. I could cancel the task in onDestroy instead, but a guard at the point of use also covers a task that is already finishing as the screen tears down.

The test in AgentBankingTest uses agent(false) and stops the server. It holds the fetch back with ShadowPausedAsyncTask.overrideExecutor, taps btnStatement, recreates the controller, and only then runs the queued fetches. After settling, it asserts no crash and that the latest toast reads "Check your connection and try again". That toast presumably comes from the recreated fragment's own fetch, since the detached one now returns early.